When the payment screen is rotated partway through entering a payment, the remaining amount snaps back to the full total and the amounts typed into each payment method are lost. The screen should keep the remainder and entered amounts across a rotation, so the cashier doesn't have to re-enter them.

Right now the setup code sets remainder to head.get_price_head().get_price_total() every time it runs. forceRefreshPaymentMethodsList also reloads paymentOptionsList from db.getPaymentMethods() every time. Each list item probably holds the amount entered for that method. After a configuration change the view is rebuilt and this code runs again, so the instance state is overwritten with fresh values. I plan to keep the fragment instance across rotation. Then I only need to guard both assignments with a null check, so the first setup initialises them and later view rebuilds reuse them. The adapter and RecyclerView still get rebuilt because the views are new.

The retain flag itself, probably setRetainInstance in onCreate, is a separate piece, and it needs a look for references to the old activity, such as listeners or the db handle. This approach means a genuinely fresh fragment starts from null. It also means anything that should reload the payment methods deliberately now has to clear paymentOptionsList first. A test should rotate after entering amounts and check that the remainder and per-method values survive.